The goods detail screen's listener and adapter callbacks use placeholder parameter names such as arg0, arg1 and arg2. The TelephonyManager local in getGoodsDetail is named localTelephonyManager. With these names, the ad pager logic is hard to follow: which argument is the page position and which is the scroll state? The comments even have to refer to "arg0". I want these parameters and locals to carry names that say what they hold, matching the Android callback signatures, so the code reads on its own. Behaviour must not change. The same cleanup applies to similar listeners elsewhere in the app.

In the ad pager, isViewFromObject compares arg0 with arg1. AdPageChangeListener stores arg0 from onPageScrollStateChanged into its state field. onPageScrolled treats arg0 as the page index: on the last page, when that page isn't page zero and state is 1 (dragging), it opens the picture-and-text details. onPageSelected uses arg0 to pick which indicator dot gets ad_radio_checked and resets the others to ad_radio_normal2. None of this is wrong, but a reader has to know the ViewPager API by heart to see that arg0 means a scroll state in one method and a position in the next. The explanatory comment literally says "arg0 is 0", which only makes sense next to the bad name.

I'm renaming to the framework's own parameter names: view/object, state, position/positionOffset/positionOffsetPixels, and position again. I'm doing it by hand rather than restructuring anything, because the goal is readability with identical behaviour. Using the framework's names is better than inventing my own. Anyone checking against the ViewPager documentation sees the same words, and the other files get the same convention: v for onClick in SearchActivity, and parent and id for onItemClick in MyOrderActivity. In getGoodsDetail, localTelephonyManager becomes plain telephonyManager. The "local" prefix adds nothing, and every use inside the method changes with it.

One detail needs care. After the rename, onPageScrollStateChanged's parameter is called state, the same as the listener's private int state field. The assignment must stay this.state = state, or it would assign the parameter to itself and onPageScrolled would never see a dragging state. onPageScrolled has no parameter named state, so its unqualified read still reaches the field. The comment in onPageScrolled also needs updating to say position instead of arg0, so it matches the code.

Nothing outside these methods refers to the parameter names, so no callers change. What a check should pin down is that the behaviour stays the same. Selecting a page checks exactly that page's dot. Dragging on the last page of a multi-image gallery still opens the details screen, but a single image never does. The goods detail request still sends uid, id, pid, imei and phone exactly as before.